ReportsGeneratorTest breaks once the event log is a single log in the server directory, no longer kept per universe. The reports query then returns the operational-status entries of every disk that earlier runs or other tests saved, not only the disk this run set up. Its expectations about the outage history of "disk1" then depend on what is already on disk, so it fails or passes by accident. The test should judge only the status events it saves itself, so it stays repeatable however many times the suite has run against the same server directory.

Right now the helper that builds the report input points the engine at a fresh "reports" universe and saves two status events for disk1 under the key "": OFF_LINE at NOW minus 2400000 and ON_LINE at NOW minus 600000. It then returns whatever getQueryForReports for the last 2592000000 ms gives back through EventInfoForReportsWrapper.getInfoList. That was fine while each universe had its own log. PersistenceEngine now sends the key "" and the provider's keys to _serverDir regardless of the universal flag. So the query reads one shared log and returns an info per disk from every earlier run, each with its own outage timeline.

A fresh universe pointer no longer isolates anything. The run's own data has to be told apart from the rest. The nodes already carry a per-run _id built from nanoTime, and the disk node's WWN is "5006016" + _id + "000". I will pull that WWN into a field, _disk, and use it when building the disk node. I will also put it on each status event as a "Key" field. After the restore, I keep only the infos whose last event's "Key" equals _disk and return that list.

I could filter on Source instead, but every run uses "disk1", so that would not separate runs. I could also clear the shared log before the test. That would fight the new shared-log design and would wipe entries other tests rely on; PersistenceEngineTest already accepts leftovers and now uses current times and getLastEntries(3) for the same reason. Because the events need _disk, _statusEvent can no longer be static.

On edge cases: the filter casts each element to OpStatusInfo and calls getLastEvent().getValue("Key"). I still need to check that every info has a last event and that events from other code without a "Key" field return null and are simply skipped rather than throwing. The _id is only the low 24 bits of nanoTime, so a clash with an earlier run is unlikely but possible. The test's assertions on the returned list should stay as they are, covering one disk with exactly these two transitions. If the filter lets anything from another run through, or drops this run's entry, those assertions should fail visibly.